While a Bluetooth connection attempt is already in progress, a second connect request shows the "蓝牙正在连接，请稍后" toast but still carries on as if nothing were running. Also, when a connect attempt fails, the socket is left open. Both should be fixed so repeated taps and failed connections leave a clean state.

In the open-device path, when mOpenDeviceThread.isAlive() is true, the code shows the "please wait" toast. There is no early exit, so whatever follows the if/else still runs even though a connection thread is active. The toast means "ignore this request," so the branch should simply return after showing it.

Inside the connection thread, bluetoothSocket.connect() blocks until the socket opens or throws. If it throws, the exception goes up to whatever handler surrounds it, but the socket that was created is never closed. It is probably abandoned, holding the underlying resources. I'll wrap connect() in its own try/catch. On failure I close the socket, catching and logging any exception from close() so that it cannot hide the real one, and then rethrow the original connect error. That way the existing outer handling and listener notification behave as before. Putting the close in the outer handler is worse, because that handler may not have a clear reference to this socket, and the local wrap keeps it exact. A test should check that a second request made during a live attempt does nothing beyond the toast. It should also check that a failed connect() closes the socket and still reports failure as before.